When the user starts drawing a pending-upload polygon, the task reports itself as in progress at once, even before any point has been placed. It should count as in progress only once the polygon has at least one vertex and is not yet closed. That way, callers asking about an unfinished polygon do not treat a drawing with no points as work in progress.

Right now `start()` registers the task in `instances`, sets `inProgress` to true, disables overlay interaction and starts the point puller. So `isInProgress()` returns true from the moment drawing begins, even while `vertices` is still empty. Whatever checks `isInProgress()` probably wants to know whether there is a half-drawn polygon worth keeping or warning about. A task with no points yet is not one.

I'll stop setting the flag in `start()` and set it in the point callback right after a vertex is appended. The early-return path above that does not add a point, so it does not set the flag. I'll also document `isInProgress()` as meaning the polygon has vertices but is not closed. I still need to check that closing and clearing the polygon resets `inProgress`, and that the callers of `isInProgress()` behave sensibly when drawing has begun but no point exists yet. A test should confirm the flag stays false after `start()` and turns true after the first accepted point.